The int-taking constructors of our fragment Java wrappers name their parameter `x` or `handle`, which hides that it is the content layout resource id. Readers can mistake it for a JNI handle. Give the parameter a name that says what it is, consistently across the fragment wrappers.

In ItemTemplateNoteChildFragment, the one-int constructor takes `x`. It passes it to `super` and, only when `getClass()` is exactly this class, forwards it to `TypeManager.Activate` with the "System.Int32, mscorlib" signature. The name says nothing. In the SaleVoucher and ReceivedOrder wrappers the same parameter is called `handle`, which is worse, because it sounds like a native handle when the value is probably the layout id the base fragment inflates. I'm renaming it to `contentLayoutId` in every wrapper of this kind.

This is a pure rename. The `super` call, the exact-class guard, the activation signature string and the single-element argument array all keep their current form. A name-only fix is enough here; restructuring the wrappers or adding factories is out of scope. Java parameter names don't affect the bytecode signature or the managed activation lookup, so there's nothing behavioural for a test to pin. A build that still compiles, and an unchanged activation for subclasses versus the exact class, is the check.